The verification-code callback used by the forgot-password screen is a nested class inside StatusPresenter. Other screens that request codes probably need the same callback, so it should be usable on its own, outside the presenter, with the countdown-on-success behaviour kept.

Right now ForgotActivity, when the user asks for a reset-password code, calls RetrofitManager.fetchVerifyCode with the mobile number and a StatusPresenter.VerifyCodeCallback wrapping the presenter. According to the comment there, a success leads to showLoading, which starts the countdown on the get-code button. Nesting the callback inside StatusPresenter ties a generic piece of request-handling to one presenter class. That makes it awkward to reuse, and it bloats the presenter.

I am moving it into its own top-level class, GetCodeCallback, in the mvp.presenter package. It still takes the presenter in its constructor, so the call site changes only by the class name and an import. I will keep its behaviour identical on both success and failure. Any other callers of the nested class probably need the same rename, and StatusPresenter loses the inner class. A test should check that a successful fetch still triggers showLoading, and with it the countdown, and that a failure does not.